The customization screen's helper calls have drifted apart. The group-impression tracker for customization groups gets its group key from a different fragment helper than the rest of the screen uses. Every caller should rely on one shared set of fragment helpers, so that group impressions report the same key everywhere and the code builds against the fragment as it stands now.

In the interaction provider, the three group template branches all call CustomizationTracker.trackCustomizationGroupImpressionWithoutDetails. Two of them are MenuCustomisationGroupTemplate1Data and MenuCustomizationGroupTemplateWithImageV2Data. Each passes groupKey as fragment.getGroupItemKey(item.group, item.zMenuItem). The fragment's own trackGroupImpression extension is moving to getChooseSelectionType(group, item) for its fromPage value. The selection listeners are also moving to getHorizontalListForItem and selectItemTracking instead of the older helper names. If this provider stayed on getGroupItemKey, it would probably either stop compiling or send a key from a different source than the detailed impression path.

I'll switch all three branches to getChooseSelectionType with the same arguments. Then the without-details impression and the detailed impression get their key from one helper. I'd rather not keep a wrapper under the old name, because the other callers are all being moved onto the shared names anyway. I still need to check whether the two helpers ever returned different values for the same group, because that would change the reported key. A test should check that, for each template type, the groupKey tracked for a group and item matches the fromPage sent by trackGroupImpression for that same pair.